When a user has checked both Sina and Tencent and is already logged in to Sina, pressing share still sends them to the Sina account screen instead of Tencent. Also, pressing share more than once creates a new share-history store each time, so earlier stores are never closed.

In the click handler for act_weibo_share_ok, each press builds a new ShareHistoryStore and assigns it to historyStore. The comment says onDestroy closes it only if share was pressed. A second press drops the earlier instance, and only the last one gets closed. I want to create the store only when historyStore is still null, so repeat presses reuse the same one and onDestroy closes the single store. I'm leaving the tokens alone: they are still re-read on every press, because a user may authorize an account between presses.

In the branch where both sinaCheckBox and qqCheckBox are checked, a missing token on either side always opens AccountManagerAct for WeiboPlatform.sina. If only tencentToken is missing, the user lands on the wrong platform. I'll choose sina when sinaToken is null and tencent otherwise. When both are missing, sina comes first, and once sina is authorized the next press leads to tencent. A test should cover each token-missing combination and check that a second press reuses historyStore.